The command writer puts a two-byte length prefix in front of each command body. Any body over 65535 bytes gets a prefix that has silently wrapped, so 65536 bytes is announced as 0. The receiver then misreads the stream. Oversized bodies should fail loudly at the sender rather than go out with a wrong length. This applies to both the byte-array send path and the string path, which is encoded as GBK.

Right now both send methods in CommandWriter take the body length and split it into two bytes: the high byte is `(toSendSize >> 8) & 0xFF` and the low byte is `toSendSize & 0xFF`. Then they write that prefix and the body. Any bits above 16 are thrown away. An existing comment even admits that 65536 is announced as 0. The peer trusts the prefix, so it reads the wrong number of bytes and loses its place in the stream. Masking cannot fix this, because the format has only 16 bits for the length.

I'll throw an IOException that includes the actual size whenever `toSendSize > 0xFFFF`. The check goes before the prefix or any body bytes are written, so nothing partial reaches the stream. The methods already deal in IOException, so callers should need no new handling. For the string method the check has to use the length of the GBK-encoded bytes, not the character count. Tests should cover three cases: 65535 bytes is sent with prefix FF FF, 65536 bytes throws in both methods, and nothing is written when it throws. Callers that might build bodies that large probably need a look.